The playlist manager service works, but parts of it are harder to read than they need to be. The default staleness window for loading a playlist is written as a bare millisecond count, and only a comment explains that it means a day. The status helpers also carry throwaway variables and odd names: a preferences handle with a stray numeric suffix, a needless alias of the playlist argument, and status locals that are set and then at once overwritten. I want this tidied so the intent reads plainly, with no change in behaviour.

The service reads its load parameters in onHandleIntent. When EXTRA_MAX_AGE_MILLISECS is missing it falls back to 86400000L. That value is one day, but the only place that says so is the comment in the static intent builder, which states that the fallback is "86400000 ms (24 h)". android.text.format.DateUtils has DAY_IN_MILLIS, which is the same long value and states its meaning directly. So I want to use that constant as the getLongExtra default and update the builder's comment to match. The builder still puts 0L explicitly, which turns off the staleness check, so callers who use it behave the same. Only intents that leave out the extra use the default, and it stays one day.

The rest is local cleanup that should not change what the code does. readStatus names its SharedPreferences handle prefs5. The suffix means nothing, so I rename it to prefs. The null check, the contains test, and the valueOf over getString with the UNKNOWN default stay as they are.

In savePlaylist, `Playlist p = playlist` adds nothing. The parameter is already final, so I can use it directly in the guard and in the PlaylistStore constructor. The guard keeps its behaviour. A null playlist, or a null or empty filename, still sets ERROR_SAVING, broadcasts the error, and returns before any write. I am leaving the `loader == null` check after the constructor alone. It can never be true, but removing it is not part of this cleanup.

isExpanding, isLoadingOrExpanding and isSavingOrExpanding each set a local to UNKNOWN and then overwrite it straight away with readStatus(c). isExpanding compares the status only once, so it can return `readStatus(c) == PlaylistStatus.EXPANDING` directly. The two combined checks compare the status twice. There I keep a local, but set it from readStatus in a single statement, so prefs are still read once per call. Folding them into one expression would read prefs twice, and the status could change between the two reads while the service is running.

The new import of android.text.format.DateUtils is the only other change needed in this file. DAY_IN_MILLIS has long been part of the framework, so it should build against the project's target. I should still check the minimum SDK setting to be sure. Nothing public is renamed: the extras, the pref names and the static helpers keep their signatures, so code that calls them should not need to change.

A test should check three things. First, a load intent with no max-age extra is treated as having a one-day limit, and one built by the builder carries zero. Second, the status helpers return the same answers as before for each stored PlaylistStatus, including when no status pref exists, where readStatus gives UNKNOWN and all three helpers return false. Third, a save with a null playlist or an empty filename still ends in ERROR_SAVING and never creates a store.